The radar widget configuration screen shows background colour rows, but the radar widget never reads a background colour. Users can pick a setting that does nothing. The colour choices should be hidden on this screen, and a test should confirm they stay hidden.

Right now WidgetRadarConfigurationActivity makes optionsLayout visible because the radar widget needs the radar type spinner and the terrain checkbox. The layout it shares with the other widget configuration screens probably also holds the background colour rows under conf_background_group, and nothing hides them, so they appear here too. The radar widget ignores any background colour, so those rows only mislead. I'll set conf_background_group to GONE right after optionsLayout is made visible. I'll also extend the comment there so the next reader knows why the colour rows are hidden. Doing it in this activity keeps the shared layout and the other screens unchanged. GONE is better than INVISIBLE because it frees the space rather than leaving a gap.

In the existing radar test in WidgetConfigurationTest, I'll assert that the group's visibility is View.GONE right after the activity is set up. I'll place the check before the spinner and checkbox are touched, so it pins the initial state. That way a later layout or activity change can't quietly bring the colour rows back.